The sun-bus entry screen crashes when the server answers with an empty list in "data". Instead of crashing, the screen should stay usable: the handle button should stay disabled, and the loading indicator should still be hidden.

Right now `onSuccess` only checks that `data.get("data")` isn't JSON null. After that it takes `dataList.get(0)` from whatever `GsonUtils.jsonToList` returns. An empty array passes the null check, so `get(0)` throws. That exception also skips `loadingLayout.setVisibility(View.GONE)`. If `jsonToList` can return null, the same path fails with a null dereference. So I'll guard the list before reading element zero. I'll only assign `settleMaterials`, set the button state, and fill `conditionText` and `contentTitle` when the list is non-null and non-empty.

I'll also disable `handleButton` at the top of the method. That way the empty-list and null-data paths leave the button disabled regardless of its earlier state, which matches the comment that it is enabled only for a non-empty condition. Hiding the loading layout stays outside the guard, so it always runs. A test should feed an empty array, a null "data" and a populated list. It should check for no crash, the button's enabled state in each case, and that the loading layout is hidden every time.